The preview screen crashes when it tries to open the crop screen without a path for the image. This happens when the screen has been recreated and the image URI is gone, so the lookup gets no cursor. It also happens when the media store fallback finds no image at all. In the first case it should fall back to the newest media store image. If there is still nothing to crop, it should quietly do nothing instead of crashing.

Right now the code queries contentResolver for the image path. If the cursor is non-null it calls moveToFirst, then sets str from query?.getString(0) and builds data with Uri.fromFile(File(str)). An empty cursor makes getString throw CursorIndexOutOfBoundsException. The catch handles that and falls back to the newest media store entry. A null cursor takes a different path: str becomes null and File(str) is handed a null path. I expect that throws a NullPointerException, which the catch does not handle. The code is probably written this way because imageUri is lost after recreation. Each fallback branch, for CursorIndexOutOfBoundsException and for IOException, has the same flaw: if query2 is null or empty, str stays null before File(str).

I'll wrap the primary query in use, so the cursor is closed whether getString succeeds or throws. When str is null I'll throw CursorIndexOutOfBoundsException, which sends a missing cursor into the existing media store fallback instead of a second recovery path. In both fallback branches, a null str returns from the function, since there is nothing to crop. A test should cover three cases. A null primary cursor should reach the media store fallback. An empty fallback should leave without launching the crop screen. The cursor should be closed when the primary lookup fails.